Server result codes are scattered as bare numbers across the SDK's networking and payment code. Success is 0, the "no code" default is 1, and other values include 2, 510004, 510008, 510018, 110013, 510024 and 50001. Readers cannot tell what each one means. The same value is typed again in many places, so a typo or a changed server code would quietly break one path but not the others. I want every one of these codes to have a single named definition that the code refers to. Callers must see exactly the same numeric codes and messages as today.

Right now each response handler in ApiManager reads the result with optInt("code", 1) and switches on literal cases such as 0, 2, 510004, 510008, 510018 and 110013. The local "no user logged in" failures in bind, createOrder and verifyPayment pass 510004 by hand. The same pattern appears in UserAccountApi, in HttpLoggingInterceptor's check for 110013 and its refresh-success check for 0, and in the Google Play and OneStore pay activities. Those activities set status 0 or 50001 on a ResultModel and report 510024 when no order number comes back. The meaning of each number lives only in nearby comments, some of them in Chinese, and in the way each branch behaves.

The fix is to give these codes names in one place. ResultModel is already the SDK's result carrier and the pay activities already import it, so I'll put public static final int constants there. The set is SUCCESS_CODE, FAIL_CODE, ACCOUNT_EXIST, ACCOUNT_OR_PWD_ERROR_CODE, USER_IS_NOT_EXIST, ACCOUNT_BIND_EXIST, ORDER_EXIST, REFRESH_TOKEN, ORDER_IS_NOT_EXIST and PARAM_ERROR. An enum would read nicer, but every branch is an int switch and the callbacks (onFail, CreateOrderFail, VerifyPayFail, onError) take int codes that SDK users already depend on. Case labels have to be compile-time constants, so static final ints are the option that changes no signature and no behaviour.

One subtlety is the code 2. It means "account or password wrong" in the authenticate and login paths, and "account already exists" in bind and register. I'll give it two names that both equal 2 and pick the name by context. This works because the two never appear in the same switch. If they did, the duplicate label would fail to compile. The default of 1 also gets a name, FAIL_CODE, so that a response with no "code" still lands in the default branch.

I need to watch the edge cases in createOrder's 110013 branch. It builds the message "110013:" plus a localized string, once for the callback and once for the Toast run through runOnUiThread. Writing REFRESH_TOKEN + ":" + text still gives the same string, because int-plus-String concatenation renders the number first. The comments that cite 510004, 510018 and "110013:" stay accurate, since the values do not change. Behaviour that looks odd stays as it is. That includes createOrder replacing the server's desc with "Create order failed" for 510008, and authenticate's explicit case for 2 doing the same thing as the default.

Beyond ApiManager, the same substitution goes into UserAccountApi's register, login and bind switches, HttpLoggingInterceptor, GooglePayActivity and IapOneStorePayActivity, plus the matching imports. There are probably more literal codes elsewhere in the SDK that still need a look, such as other pay flows or event listeners comparing against 0.

A test should pin down the numbers themselves. It should assert that SUCCESS_CODE is 0, FAIL_CODE 1, ACCOUNT_EXIST and ACCOUNT_OR_PWD_ERROR_CODE both 2, USER_IS_NOT_EXIST 510004, ORDER_EXIST 510008, ACCOUNT_BIND_EXIST 510018, REFRESH_TOKEN 110013, ORDER_IS_NOT_EXIST 510024 and PARAM_ERROR 50001. It should also check that a createOrder response with code 110013 produces a failure message starting with "110013:". A response with no "code" field should still take the failure path and store nothing.